Several activities pass a bare -1 to setResult when the review finishes, or compare resultCode against -1. Each needs a comment to explain that -1 means "success". These results should read as an explicit success code, so the intent is clear without the note and stays consistent across the screens.

In ExTransmitActivity4, both completion paths show the "已完成审核" toast. They then put "isComputer" = true into an Intent and call setResult(-1, intent) before finish(). The first path has a comment saying -1 is Activity.RESULT_OK. ExTransmitActivity3, ReviewInfomationSearchActivity and SuggestActivity's onActivityResult use the same literal. The real problem is that the magic number needs a comment to be understood. I'll use the inherited RESULT_OK constant. These classes extend AActivity, which is probably an Activity subclass, so the constant is reachable unqualified. I'll keep the parts of the comments that still say something, such as the note about "isComputer".

The value stays -1, so behaviour shouldn't change. Callers checking for RESULT_OK get the same result, and the "isComputer" extra is untouched. I'm leaving the 0x01/0x02 request codes in SuggestActivity alone. A test should confirm that finishing the review still delivers RESULT_OK with isComputer true from both paths.